The Koin definitions that pull the Fragment out of definition parameter 0 each call a different helper, and this feed module uses its own. All of them should go through one shared parameter-extraction helper, so the fragment lookup behaves the same in every definition and stays easier to maintain.

Today FeedFragmentModule.invoke casts its receiver to Scope. It then calls DefinitionHelper.requireParameter with the scope, the "$receiver" label, the DefinitionParameters, the destructuring-parameter name, Fragment.class and index 0, and casts the result to Fragment. Sibling definitions do the same check through other helpers, such as Outlines.checkAndGetParameter, OutlinedCalls.checkedParameter and an unclearly named e.c.a.a.a.i. That is several names for one receiver-check-and-fetch step. I am settling on GeneratedOutlineSupport.i as the single entry point because its argument list matches what every call site already passes, so each call is a one-for-one swap with no change to the arguments.

Here I call it by its fully qualified name, which matches how most of the neighbouring definitions refer to it. The DefinitionHelper import then has no user in this file, so I drop it. Whether DefinitionHelper is still used anywhere else needs a look before anyone deletes it. The rest of invoke, including the ContentFeedModuleList companion and the FragmentViewModelProvider built from the fragment, stays as it is. A test should pin down two things: resolving the definition with a Fragment at index 0 yields the expected object, and resolving it without one still fails before anything is constructed.